In UrlPagerAdapter, the list of image addresses is stored under the generic name `resources`. That reads like Android resource IDs, which misleads anyone maintaining the pager. The name should say plainly that the list holds URLs. Behaviour must not change. This fits a wider cleanup of unclear names across the app.

UrlPagerAdapter takes a Context and a List<String> and keeps the list in a field called `resources`. getCount returns its size. instantiateItem builds a FIT_CENTER ImageView and adds it to the container at match-parent size. It then passes the string at `position` to MyApplication.imageLoader.displayImage with MyApplication.options. In Android code "resources" suggests drawable IDs or the Resources object, and the class name alone does not clear that up. I rename the field and the constructor parameter to `imageUrls` so the name matches how the values are used.

Only the field and parameter names change. The constructor signature keeps the same types, so callers that pass a list by position need no edits. The rename stays inside this class, though I still check for anything that reads the field through reflection. No logic changes, so existing tests should pass unchanged. A test might assert that getCount matches the list size and that instantiateItem requests the URL at the given position.